The grid adapter's cell holder and image-load listener have names like ThumbHolder2 and ThumbLoadListener2. The "2" suffix tells a reader nothing about what the class is for. The local variable in getView is called thumbholder2, which is just as unclear. Anyone reading the adapter, the click listener or the load listener has to work out that these classes belong to the grid cells. Please give the holder and listener descriptive names that tie them to the grid, and use a plain variable name in getView. There should be no change in behaviour.

Today getView in GridAdapter reuses a tagged holder or inflates R.layout.gallery_item. It fills a ThumbHolder2 with thumbImage, offView, onView and boxBottomView, then tags the view with it. Positions past the real items get an ImageItem marked loadFailed. The holder's offView is hidden when the item failed, selection state is applied, and alpha is 0.3 when items exist and 1.0 otherwise. A null URI, or one that prints as empty, gets the not-found drawable. Any other URI is handed to ImageLoader together with a ThumbLoadListener2. The logic is fine. The only problem is the naming: the numbered class names and the thumbholder2 local hide what these objects are.

I'm renaming the classes rather than folding them into GridAdapter as inner classes. Inner classes would mean moving code and changing how ThumbClickListener and the load listener reach the adapter and owner, which is more risk than a readability fix needs. ThumbHolder2 becomes GridThumbHolder and ThumbLoadListener2 becomes GridThumbLoadListener, so both names say they serve the grid. Each class moves to a file matching its new name. In getView the local becomes simply holder, since its scope is one method and the type already carries the detail. I'm also renaming the load listener's onLoadingFailed parameter from b to failReason, because it was unclear.

Other code that names these classes has to follow. ThumbClickListener casts the R.id.holder tag to the holder type to call setSelectedState. The load listener casts the same tag to hide offView on failure. Both casts must use the new name. Any other references to ThumbHolder2 or ThumbLoadListener2 elsewhere in the project still need a search. Since the tag keys R.id.thumb and R.id.holder stay the same, the values stored under them keep working with the casts.

A few edge cases are worth keeping intact. thumbImage is tagged three times: once under R.id.thumb with the item, once under R.id.holder with the holder, and again with the untagged setTag(imageitem). I leave both as they are. The alpha expression is also untouched; it means a grid with no items shows full alpha. Renaming must not reorder any of these calls. In particular setAlpha(1.0F) has to stay before displayImage in the loaded branch.

Tests should confirm that behaviour is the same. For a position past the items, offView should be GONE and the not-found drawable set. For an item with a non-empty URI, alpha should be 1.0 and a GridThumbLoadListener should be passed to ImageLoader. A recycled view should return the same holder from its tag. A failed load should still mark the item not loading and hide offView through the renamed cast. Beyond that, the project compiling with no leftover reference to the old names is the main check.